Local notifications and scheduled alarms are wiped as soon as the player leaves the game, because everything is cancelled when the activity stops. So reminders meant to reach players while away never arrive. Pending alarms should survive leaving and be cleared only when the player comes back.

Right now UnityActivity hooks onStop and calls canselNotificationLocalAll there. That means the moment the activity goes to the background, every posted notification and every alarm queued through sendNotificationLocalAlarm is cancelled. An alarm set for 60 seconds later is gone before it can fire. The point of those alarms is to reach a player who has left, so clearing them on stop defeats them. The explicit cancel-all call is fine as it is. I'll move the cleanup to onStart. That is the point where the player is back in the game, so stale notifications and leftover alarms are no longer useful.

The existing test drives pause().stop() and expects everything to be empty. I'll rework it. It still checks that canselNotificationLocalAll clears both kinds. After pause, it posts one notification and one alarm, then stops the activity. It asserts both survive, with exactly one notification and one scheduled alarm. Then restart should bring both counts back to zero. The rename states the new behaviour.